On the view-scheduled-trip screen, the stop list shows "Start Point : ", "Stop Point 1 : ", "Stop Point 2 : ", "End Point : ". Nothing currently checks that those stop numbers stay the same when the list is drawn again, for example after a data refresh. Numbers that drift on redraw would mislabel stops for drivers, so this behaviour needs a regression test.

The stop titles come from the adapter on the `trip_points_rv` RecyclerView. Numbering like "Stop Point 1" is easy to get wrong if it comes from a counter that goes up each time a row is bound, instead of from the row's position. A first layout would look correct, but a rebind would keep counting and show higher numbers. I still need to look at the adapter to see how it builds the titles. Whatever it does today, a test should pin down the wanted output so a later change cannot bring in that kind of drift.

The test opens trip "601" through the existing `open` helper and waits until `viewTripResponse` is loaded. It then reads the text of every `pickup_point_title` with `PeopleScreens.rows` and checks it against the four titles in order. Next it calls `notifyDataSetChanged` on the adapter, which forces every row to be bound again, and checks the same list a second time. Comparing exact strings, trailing " : " included, catches wrong numbers and wrong labels on the first and last rows. The test assumes that trip 601 in `TestBackend` has exactly two intermediate stops.